Logging across the app goes through several different helpers, such as the gallery's DebugLogger, DebugLog2 and the core DebugLog. The object eraser code depends on the gallery one, which ties it to an unrelated module. All code should log through one shared logger.

ObjectEraser2App imports com.brarara.gallery3d.app.DebugLogger only to log two things with e(). The first is the JPEG size that JpegIO.getJPEGSize reports while detecting. The second is the return value of getOutputImage() in the ONE case of writeOutputImage. The other classes being touched use their own wrappers: DelayMode and CameraPageUi use DebugLog2, and DetectTask uses DebugLog. The single class to standardise on is PluginLog, placed in com.brarara.pluginFramework.util. It is a thin wrapper over android.util.Log with d/debug, i/info/log, e, and error with a Throwable, so every existing call shape except a two-argument error has a direct match.

Here the work is a straight swap: change the import and turn both calls into PluginLog.e with the same tag and message. The output stays identical because PluginLog.e calls Log.e. I'm not adding a compatibility shim for DebugLogger. Callers still on the old package probably need a project-wide search. A compile is the real check that nothing still refers to the old loggers.